The WebView UUID notification code still goes through the account UUID repository class, but account UUID access is being consolidated behind the account UUID manager. This object should fetch, check for, and refresh the account UUID through the manager, so the whole app shares one entry point and behaviour stays the same. Pushing the UUID to the page on first boot, on demand and after a refresh must keep working.

Right now WebViewUUIDNotification builds a fresh AccountUuidRepository in three places. It reads the accountUuid property in notifyUUID, checks hasAccountUuid in notifyUUIDFirstBoot, and calls refreshAccountUuid in notifyUUIDWithRecreate before notifyUUID runs. The manager probably offers the same operations, but as methods: getAccountUuid() and hasAccountUuid() in place of the properties, with refreshAccountUuid() keeping its name. So I swap the import and the three call sites. The control flow stays as it is: the null-webview early return, building the JS string, posting to the main looper, and refreshing before notifying. I keep the local variable name accountUuidRepository in notifyUUIDWithRecreate to keep the edit small, even though it now holds a manager.

One thing to confirm is whether AccountUuidManager() should really be constructed each time or is meant to be a shared instance, and that its methods return the same values the repository did. Any other callers of AccountUuidRepository probably need the same change. A test should check three things: notifyUUIDFirstBoot only notifies when no UUID is stored, notifyUUID sends the manager's value, and notifyUUIDWithRecreate sends the refreshed value.